MultiTask still relies on a project-specific latch type to signal that the audio manager is ready, and it keeps a dispatch branch for a dual-looper state swap that nothing should be using. The latch should be a standard, well-tested primitive, and the dead branch should go.

In the case 3 branch, MultiTask fetches AudioManager from the context, assigns it to ThemisSdkUtils.audioManager, and then opens a ConditionLatch so that waiters proceed only once the manager is set. I want to use androidx.media3's ConditionVariable here instead. It has the same open() semantics, and dropping a hand-rolled latch means one less concurrency primitive to maintain. The assignment must still come before open(), so I keep that ordering and its comment. Whoever posts task 3 has to pass a ConditionVariable as arg2 and wait on it, so those callers probably need checking. Otherwise the cast fails at runtime.

Case 4 swaps a DualLooperState's value only while its version is 0. I'm removing it. I should confirm that nothing still dispatches code 4, because after this it silently falls past the switch. A test should check that waiters are released with audioManager already non-null.